The blank-text check used across the app is called through a class and method whose names say nothing, c_2.l. Readers of the adapter and many other callers can't tell what is being tested. It should read as a plainly named "is empty" string check, and behaviour should stay exactly the same.

In this adapter, both view types read headMessageBean.getMessage() and only set the message or question text when c_2.l returns false for it. That is an emptiness check, but the class and method names don't say so. One caller's comment says a "null, empty or blank" contact is dropped, so probably it also treats whitespace-only strings as empty. I still need to confirm that against the method body before choosing a name. I will rename the class in the com.bumptech.glide package to StringUtils and the method to isEmpty. I will not add a new helper beside it, because then two names would share one check. The rename is purely mechanical, and every caller's negation stays as it is.

Many files use it, some through an import and some through a fully qualified name. The activities, click listeners, callbacks, the push receiver, the fastjson2 schema predicate and the bean all have to switch together or the build breaks. Because isEmpty takes an Object in the predicate, the parameter type has to stay as it is. A test should pin down the results for null, "", whitespace-only and ordinary text, so the rename leaves behaviour unchanged.